The cache check in `loadComments` in `CommentDialog` is hard to read. The cached comment list is held in a variable called `albumInfos`, and the comment and praise counts are held in variables called `flags` and `rotation`. These reuse the names of the `photoInfo` fields they are compared with, so the check reads as if it compared each field to itself. I want the local names to describe what they hold, with no change in behaviour.

Right now `loadComments` fetches the cached comment list and the praise list from `AlbumInfoCache`. It counts each one, with a null list counting as zero. The cache is used only when `photoInfo.flags` equals the comment count and `photoInfo.rotation` equals the praise count. Otherwise it falls through to the network reload described in the comment. The trouble is naming. The comment list is `albumInfos`, and the counts are `flags` and `rotation`. The condition `photoInfo.flags == flags && rotation == photoInfo.rotation` looks like a field compared against itself, and it hides the fact that these fields are being used as expected counts.

I'll rename the locals to `cachedComments`, `commentCount` and `praiseCount`, and change every use inside the method to match. That covers the `obtainMessage(4, ...)` call that builds `msgPush`, the call that sends message 4, and the message 2 branch that sends a null list. I'm not renaming the `photoInfo` fields. Their meaning may depend on code elsewhere that probably still needs a look, and the existing comment already explains what they mean here. Some other things look odd but stay as they are: `msgPush` is built with a bundle and never sent, and a fresh message is sent in its place. Fixing that would change behaviour, so it belongs in a separate change.

This is a pure rename, so no other file should need to change. A test only needs to confirm the behaviour is the same. A cache whose counts match both fields should lead to message 4 being sent, or message 2 when the comment list is null. A mismatch in either count should skip the cache path.